The location broadcast receiver still types the map as the in-house GoogleMapWrapper, but the fragments and RouteMapController now hold and receive Google's own GoogleMap. Because fragment.googleMap no longer matches the receiver's declared type, the receiver won't build. It needs to work directly with the SDK map type, the same as the rest of the map code.

LocationStateReceiver reads fragment.googleMap in two places. The first is when it places the current-position marker on the first location update, when currentMarker is still null. The second is when it draws a polyline segment between the previous and latest Location. In both places the local is typed GoogleMapWrapper, imported from app.map. The fragments that own the map, and RouteMapController, are moving to com.google.android.gms.maps.GoogleMap, and onMapReady now receives that type. So the fragment field the receiver reads is probably a GoogleMap now, and the wrapper-typed local no longer matches it.

The smallest fix is to swap the import and the two local declarations for GoogleMap. I'm choosing that over keeping the wrapper and converting at each boundary, because nothing else still produces a wrapper. The MarkerOptions and PolylineOptions setup stays as it is. Still to check are the marker-add and polyline-add calls further down, which must exist on GoogleMap with matching return types. A test should confirm that the first update adds a marker and later updates draw a two-point line.